The web view overlays red debug text on top of every page it draws, and release users see it too. The text is useful while developing but should not appear in shipped builds. It should show only in debuggable builds and be left out everywhere else.

Right now drawChild in X5WebView always does the overlay. It calls super.drawChild so the child is drawn, then saves the canvas, builds a Paint with color 0x7fff0000, draws the text and restores. Nothing checks the build type, so release builds get the overlay too. I want to return ret early when the app isn't debuggable. I'll read getContext().getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE rather than a generated BuildConfig.DEBUG. That keeps the widget free of any project-specific build class, and it follows whatever the installed package actually declares.

The early return has to come after super.drawChild, so children are still drawn and the same boolean is returned. The overlay path stays exactly as it is for debug builds. Because the check sits before canvas.save, the save/restore pairing stays balanced on both paths. I don't need to change anything else in this file. A test should confirm that a non-debuggable context draws no text and still returns super's result, and that a debuggable one keeps drawing the overlay.